In the convenient-panel provider API, the CandidateActionListener argument of getAdapter and of the abstract createAdapter is named "mode". That name is misleading: the value is a listener for candidate actions, not a mode. Implementers and readers misread what they are being handed. The parameter should be named for what it is.

Today ConvenientProvider declares getAdapter(Context, CandidateActionListener mode). ConvenientPagerProvider repeats that name in its getAdapter override and in its abstract createAdapter. The override hands the value straight to createAdapter when it builds a fresh adapter. That happens when the provider is dirty, when there is no cached reference or it has been cleared, or when the locale has changed. The object is a CandidateActionListener, so "mode" tells subclass authors nothing true. My guess is the name is a leftover from an earlier role. I am renaming it to "listener" in the interface, the override and the abstract method, and in the one place it is passed along.

This is purely a rename. The caching condition, the dirty flag reset and the locale recording stay as they are. Java does not bind overrides by parameter name, so concrete subclasses of ConvenientPagerProvider and other ConvenientProvider implementations keep compiling. Still, they probably carry the old "mode" name, and I should check them and rename them for consistency. There is no behaviour change, so no new test is needed. Existing tests covering adapter caching and locale-change recreation should pass unchanged.